The complaint-submission presenter still imports JobApi, ApiFactory and BasePresenter from the old app.core packages, which no longer match the current module layout. It needs to build against the relocated classes like its sibling presenters in app.jobs.apply.presenter, so the module compiles again.

This presenter implements ComplainSubmitContract and reaches the network through JobApi, ApiFactory, DefaultTransformer and ToastObserver. Its imports point at app.core.customer.jobs.apply.api.JobApi, app.core.http.ApiFactory and app.core.framework.mvp.base.BasePresenter. The neighbouring presenters in the same package are moving to app.jobs.apply.api.JobApi, com.obdatix.net.ApiFactory and app.client.framework.mvp.base.BasePresenter. This file has to use the same locations. Otherwise it either fails to resolve the old paths or ends up on a different ApiFactory or BasePresenter type than the rest of the package.

I plan to change only the imports and leave the body alone, which keeps the edit mechanical. I still need to check two things in the body. The first is that the presenter uses nothing that only existed on the old BasePresenter. The second is that it does not read getErrMsg on BaseResponse, because SignDetailPresenter is switching to getMsg. If it does read getErrMsg, that call needs the same update. The real check here is a clean compile of the package, plus one submit call that still reaches JobApi through the relocated ApiFactory.